The app list's uninstall mode is identified by a bare literal `3` in several places, such as the row button's click handling and its label in the adapter. This is fragile and hard to read. It should use one named mode value, so the places that check it cannot drift apart.

Today `UpdateClickListener.onClick` compares `owner.listMode.getMode()` with the literal 3 to decide whether the button uninstalls the app or checks for an update. The adapter makes the same comparison to choose between "Uninstall" and "Check update". Nothing ties these two checks together or to wherever the mode gets set. If one of them changes, the label and the click action can quietly disagree. I'll add a named constant, `MODE_UNINSTALL`, on `AppListActivity` and compare against it in both places. The activity is probably where the mode values originate, so it is the natural home, and no new class is needed just for a number.

The behaviour should stay exactly the same. The constant has to keep the value 3, and the special case that shows a toast for this app's own package stays as it is. I still need to search the project for other raw mode numbers, including where `listMode` is set, and switch them over as well. A test should check that uninstall mode still gives the "Uninstall" label and the uninstall action, and that other modes give "Check update".